The email bind-and-login callback does not compile against the current project. The `AccountManager` import points at a package that no longer holds it, since it now lives under `app.account`. The callback also reaches the activity's view binding through a `getBinding()` accessor. The verification-code countdown after a successful send (code 0 or 1010) should build and behave exactly as before.

Today `EmailLoginCallback` imports `account.AccountManager`. In the branch where `errorCode` is 0 or 1010, it calls `activity.getBinding()` to disable `getCodeButton`, set `loginType` to 60, grey the button text and show the countdown label. It then schedules `countdownTask` on `activity.handler` one second ahead and posts `RunnableHelper(14, activity)` on `codeInput` after 500 ms. The breakage is in the references, not the logic. `AccountManager` has moved to `app.account`, and the activity probably now exposes `binding` as a Kotlin property, so the explicit getter call is the wrong form. I'll point the import at `app.account.AccountManager` and switch each `getBinding()` use to `binding`. I'll leave every argument, colour, delay and the `RunnableHelper` index untouched.

I'm not adding a `getBinding()` shim on the activity, because sibling classes like `PhoneLoginCallback`, `EmailBindTextWatcher` and `PhoneBindTextWatcher` are moving to the property at the same time, and one access style is cleaner. The other `getBinding()` callers in the project still need a look before the accessor goes. A test should check that after a 0 or 1010 result the button is disabled, reads the 60-second label and that the first tick is posted at uptime plus 1000 ms. It should also check that the toast shows for every code.